Several Robolectric test classes each carry their own copy of a small helper that reads a view's text by id. Other tests spell out the same cast-and-getText chain inline, or repeat the same list layout and SQL column-reading code. The copies drift in signature (SplashActivity, Activity, View), which makes tests noisier and harder to keep consistent. The shared test driver should offer one way to read a view's text, and the tests should use it.

In CatalogSyncTest, a private text(SplashActivity, int) casts findViewById to TextView and returns its text. OrderTest has the same helper for Activity, and ContactsTest has one for View. OrderListTest and ContactsTest also inline the cast. I'll put two public overloads, one for View and one for Activity, in AppDriver, since the test classes already use it as their shared helper. Activity is not a View, so it needs its own overload. The cast to TextView also covers EditText and Button, because both extend TextView. That lets the EditText checks in ContactsTest use the helper too.

Each test then drops its local copy, statically imports AppDriver.text, and removes TextView imports that are no longer used. A SplashActivity argument resolves to the Activity overload. OrderTest's helper was package-visible, so I need to check whether anything still refers to OrderTest.text. While I'm here, SettingsTest can reuse ContactsTest.list for layout, and DataLayerTest can use LoginTest.column. Existing assertions should pass unchanged, which shows the helper returns the same strings.